On the "recommend more" ranking screen, scrolling to a page boundary can fire the same ranking request several times. The scroll callback triggers repeatedly while the last visible position sits on a multiple of the page size, so duplicate pages are fetched and appended. The page counter also advances after every response, including failed ones, which skips a page when a request fails. The list should load each page exactly once, and a failed load should be retried for the same page rather than silently skipping ahead.

Right now the scroll listener on rvGameList calls loadRanking whenever findLastVisibleItemPosition modulo pageSize is zero. Because onScrolled fires many times while the user lingers at that position, loadRanking can start several overlapping requests. Each one launches in viewModelScope, and each result lands in the rankResult observer, which appends data and then bumps requestParam.pageNumber unconditionally. So overlapping calls can append the same page twice. A non-"0" code still increments the page, which means the failed page is never requested again.

I want a simple in-flight guard: a private boolean set true at the start of loadRanking and cleared in the rankResult observer. The scroll condition then also requires that no load is in progress. Clearing it in the observer covers both success and failure, because every result passes through there. I'm not debouncing scroll events or comparing against a last-requested position. The guard directly expresses "one request at a time" and needs no extra state about positions. I'll also move the pageNumber increment inside the code == "0" branch, so only successful pages advance.

One edge case: if the request never emits to rankResult, for example if the launched coroutine throws before posting, the flag stays set and paging stalls. I should probably check how the ViewModel reports errors. On activity recreation the flag resets to false while the ViewModel request may still be running, and I accept that. A test should confirm that repeated scroll callbacks at a boundary produce one request, and that a failed result leaves pageNumber unchanged.